The vehicle add/edit screen keeps all of its dialog and input behaviour in anonymous lambdas and inline listeners: choosing a model, auto-moving focus between plate fields, confirming a delete, the next-step choice after a plate owner is found, and the duplicate-clash dialog. None of it can be exercised or reused without running the whole screen. The shared dialog and picker helpers have also changed their callback parameter names, so this screen no longer matches them. The screen should behave exactly as it does today, with each of these behaviours standing on its own so it can be tested.

Today AddEditVehicleActivity wires its behaviour through inline lambdas. The model picker callback sets selectedModel, refreshes the button text, shows layoutCustomModel only for "سایر", and reloads modelOptions from VehicleOptionsPrefs when "سایر" is picked. The plate auto-move TextWatcher does nothing unless plateAutoMove is on and the target field has focus, then passes PlateFocusRules.afterInput to applyPlateMove. The delete confirmation calls DeleteDispatcher.deleteVehicle. The plate-owner dialog opens the reception or appointment form through NextStepDialog.openForm, or otherwise opens CustomerDetailActivity. The clash dialog opens the customer only when the choice is viewCustomer. All of this is captured inside the activity, so it can only be checked by driving the real screen.

I plan to move each callback into its own small named handler: ModelPickHandler, PlateAutoMoveWatcher, VehicleDeleteAction, PlateOwnerPickHandler and ClashPickHandler. Each gets the activity plus whatever values the lambda used to capture: the vehicle, the owner, the reception and appointment labels, viewCustomer, customerId. I prefer this to leaving the lambdas in place and testing through UI flows. A named class can be built in a test with exactly the inputs it needs, and the activity code becomes a single line at each call site. The appointment screen is getting the same treatment through TriggerDeleteAction and CustomerSelectionListener, so this keeps the screens consistent.

The cost is visibility. Handlers in separate classes cannot reach private members, so binding, viewModel, form, selectedModel, modelOptions and plateAutoMove become non-private, as do applyPlateMove, updateModelButton and saveVehicle. I am not sure saveVehicle needs to be reachable, since the clash handler's comment says the shared-number choice saves anyway. That needs a look, but it is cheap to open. The other screen uses internal for the same purpose, so I should probably consider that here to keep the widened surface inside the module. I will leave customerId, vehicleId, existingVehicle and plateCheckJob private, because no handler needs them.

The helper call sites also have to follow the renamed parameters. ConfirmDialogHelper.confirmDelete takes onConfirmed instead of onConfirm. NextStepDialog.show takes onLater where this screen passed onOpenCustomer. The choice dialogs take onSelected and onDismissed instead of handler and onDismiss. VehicleModelPickerHelper.show now receives its callback as a named onSelected. I should confirm in those helpers that the renamed callbacks still fire at the same moments. In particular, onLater has to keep its old meaning of opening the customer file when wizard is set or draft is not null.

The edge cases have to survive the move unchanged. The watcher must still ignore programmatic setText on an unfocused field during the edit prefill, so I will keep that comment next to the factory. The model handler must still reload options only after "سایر". The plate-owner handler's fallback branch must still open the customer detail for owner.customerId, not the screen's own customerId. The clash dialog's dismissal must still clear clashDialog and call form.clearClash().

Tests should pin each handler on its own. The watcher must do nothing when plateAutoMove is off or the target lacks focus, and must move otherwise. The model handler must toggle layoutCustomModel visibility and reload options only for "سایر". The owner handler must map each label to the right NextStepRules.After or to the customer screen. The clash handler must act only on viewCustomer. The delete action must pass vehicle.id to the dispatcher.